The hot-topic list screen still uses the old support-library RecyclerView import and the retired toolbar factory. The rest of the app now builds its toolbars one shared way and uses AndroidX. Bring this screen in line so it compiles and its toolbar looks consistent.

ZmHotTopicListActivity builds its toolbar through ToolbarConfigFactory.create(title = "话题列表", style = 1) and imports RecyclerView from android.support.v7. The toolbar library is converging on IToolbar.simpleToolbarConfig, which other screens are also moving to: NotifyParentActivity, UnEntryTopicTagListActivity, ZmNewsListActivity, TeacherShareListActivity and the new SharePaperActivity. In that API the old "style" argument is passed as toolbarFlag. UnEntryTopicTagListActivity shows the same "话题列表" title with toolbarFlag = 1, so I keep the value 1 and pass the title positionally. The old factory probably has to go, so this call site has to move with the rest. I don't add an explicit back-button option: NotifyParentActivity drops its showBack argument in the same migration, which suggests back handling is the default now.

RecyclerView moves to androidx.recyclerview.widget. Only the package changes, so how the list behaves should stay the same. The simplest check is that the module compiles without the support library. After that, opening the screen should show the "话题列表" title with the flag-1 toolbar style, matching UnEntryTopicTagListActivity.